The wallet's three record tabs (balance flow, frozen flow, withdrawals) have no test for what happens when their list requests fail. When the server errors, each tab should show the "加载失败，点击重试" view and toast "服务器错误（500）", and tapping the view should load the records once the server is back. If a load-more request fails, the next scroll to the bottom must ask for the same page again, so no records are skipped. Without a test for this, a regression in error handling or paging could leave users with blank lists or missing rows.

The wallet tests cover balances, the record tabs, reward details and withdrawing. Every record-list request in them succeeds. The test harness can already make a named endpoint fail; the other wallet-area tests, such as JBY management and card binding, are gaining failure tests at the same time. So I am adding one test to the wallet test class that fails "walletLog/useMoneyFlow", "walletLog/frozenMoneyFlow" and "cashApply/cashApplyList" before the wallet opens. It then checks that each of the three pages, found through `page`, shows the retry text. The first page also has to raise the 500 toast.

Recovery is tested two ways. On the withdrawals tab I end the outages and click the parent of the retry text, because that view, not the text itself, holds the click. I then wait for the single seeded cash apply to appear. Next I go back to tab 0. That page was probably released when I moved two tabs away, so it is rebuilt and fetches again without a tap. I look up the page fresh through `page` and wait for 20 rows. I seed 21 walletLog entries so that one record is left for a second page. This assumes the first page holds 20, which the wait on exactly 20 rows pins down.

The part most likely to break is paging after a failed load-more. If the adapter or fragment advances its page counter before the request succeeds, a failed load-more followed by a retry asks for the page after the missing one, which is empty. "推荐奖励21" would then never appear, and the list would look complete. So I fail useMoneyFlow again and reset ShadowToast, so the earlier toast cannot satisfy the wait. I scroll the list to the bottom and wait for the 500 toast. Then I advance time by 2100 ms with `later`, probably enough to clear any load-more cool-down or toast. I end the outage, scroll back up, and use `scrollToEnd` with a count of 21 to assert the last row reads "推荐奖励21 2024-05-01 10:00:00 +1.00 21.00". That exact text covers the type name, time, change and running balance of the record on the second page.

The test needs the RecyclerView, ShadowToast and outage imports. If the fragments currently bump the page number before the response arrives, this test will fail and the load-more handling will need fixing too. That code still needs a look. The JBY and card-binding tests follow the same pattern, so the retry text and toast wording must match across all of them.